The industry filter on the profile list does not behave correctly. After picking an industry, the search code does not follow the choice, because the "전체" check reads the wrong field. The listener also still depends on the old category model package and its `code` field. The filter should set the job code from the chosen industry, clear it when "전체" is chosen, and build against the current model.

The listener builds an ordered map with "전체" first and an empty code, then adds each entry of `MyApplication.bannerItems` by name and `code`. When the user picks an item, it writes the name into `profileListTab.businessText`. It then decides whether to clear `profileListTab.job` by comparing `profileListTab.sidoText` to "전체". That is the region field, not the industry field, so the branch is wrong. It clears the job only when the region is "전체", and otherwise it looks up the code for whatever was picked. The fix is to test `businessText`, the field that was just set.

Separately, `CategoryItem` now lives in the `model` package and exposes its identifier as `uid`. So the import and the map value need to move to it. Sibling listeners such as ShowSelectDialogListener make the same move, and other users of `code` probably need a look. A duplicate name still keeps its first position and takes the last uid. A test should check that choosing "전체" clears `job` whatever the region is, and that a real industry sets `job` to its uid.